A RestaurantItem hashes all thirteen of its fields, but equality between items rests on getItemId() alone. Two items with the same id can therefore be equal yet hash differently, which breaks HashSet and HashMap lookups and de-duplication. The hash should agree with equals for restaurants and for the other item types that have the same mismatch.

Today RestaurantItem.hashCode folds address, distance, features, hours, labels, location, meals, name, the two price bounds, priceString, telephone and website with multiplier 31, treating null as 0. equals compares only the item id. So two records for the same restaurant id that differ in, say, distance or hours compare equal but land in different hash buckets. That breaks the equals/hashCode contract. Hash-based collections can then keep duplicates, or fail to find an item whose fields changed after it was inserted. ShoesItem, BeerItem, BookItem, RecipeItem and WineItem all have the same per-field fold, so they need the same fix.

One option is to make equals compare every field so it matches the existing hash. That would change what counts as the same item, and identity by id is probably what callers rely on. So I keep equals as it is and make hashCode delegate to super.hashCode(). BaseItem probably hashes the id there, which keeps the hashing in one place instead of repeating it in each subclass. I still need to check how the base class handles a null id. The doc comment should say that only getItemId() is hashed. A test should build two items with the same id and different names, addresses and distances. It should assert they are equal, hash alike and collapse to one entry in a HashSet, and that changing a non-id field leaves the hash unchanged.